The list screen that builds its items from an integer range still relies on a project-local collection helper instead of the Kotlin standard library. Other classes are moving to the standard library, and this one should too, so the helper can eventually be dropped without changing what the list shows.

In the LazyColumn branch of ActionHandler's invoke, the captured IntRange is copied into a List<Integer> with CollectionUtils2.toList. The list's size sets the item count, and the same list goes to ItemProvider and ChoiceItemContent so items can be looked up by index. The standard CollectionsKt.toList does the same job on any Iterable, including an IntRange, and keeps ascending order, so it is a direct swap. Other classes such as LabelFilter and DeckConfigModeResolver are making the same move. Intrinsics is already used for the LazyColumn receiver check, so I also import it explicitly from kotlin.jvm.internal to make sure it resolves to the standard class.

An empty range, where first is greater than last, should still give an empty list and zero items. Before removing CollectionUtils2 entirely, I still need to check whether anything else uses it. A test should check that a range like 0..4 gives five items in order, and that an empty range gives none.